Several shared static fields in GameConfig have names that do not match their use, and this makes the gameplay code easy to misread. The field called soundEnabled actually blocks the ball drop, gravity holds the current tower height, offset is the tower's rotation angle offset, and angle is the level progress fraction that drives the progress bar. These fields should carry names and docs that say what they hold, across every reader and writer, with behaviour unchanged.

In StackRotationSystem, GameConfig.offset is the rotation offset that goes up by rotationSpeed × deltaTime each frame and wraps above 360. GameConfig.angle is set to 1 − remainingPieces/totalPieces, which is a progress fraction and has nothing to do with an angle. When the level finishes, soundEnabled is set to true alongside paused, and that has nothing to do with sound. Its GameConfig doc already admits it locks the drop, and the sound setting lives in GameResources.soundOn. GameScene treats gravity as a height that drops by 0.3 per layer and is passed to spawnPart and addFinish. I'm renaming rather than only adding comments, because the names are what mislead. Comments next to each use would drift, and each misleading name is read in several places. The new names are levelProgress, dropLocked, currentHeight and angleOffset. The particleEffects map holds shop ball prices, so it becomes skinPrices while I'm in there.

This has to be a pure rename. The initial values stay as they are (dropLocked true, currentHeight −10.5), the 360 wrap condition and the NaN case when totalPieces is 0 stay, and the set-then-pause order on finish stays. Every reader needs updating: GamePlayPresenter for the progress bar width and the drop lock on pause and start, GameScene for spawn height and angle, and any other users of the map, which still need a check. The existing StackRotationSystemTest assertions only need the new names. Progress should still be 0.5, and finishing should still leave paused and dropLocked both true.